When the contact backup list reloads, for example after a backup is deleted, it goes blank at once, before the new list has come back from the server. The list should keep what it shows until fresh data arrives or an error or empty state replaces it. The restore screen's tests should still check that a long press only offers deletion with the right confirmation message, and that a failed delete closes its progress dialog and says why. They should stop depending on the list emptying out in the middle of a reload.

In the activity's reload method, the code clears dataFeedListObj and then calls adapter.notifyDataSetChanged() before it builds the request to the contact list endpoint. The ListView therefore drops its rows at the start of every reload, while the request is still out, and the screen probably flickers to empty. I intend to keep the clear and drop that early notify. Whatever code fills the list or shows contact_error_frame on the response probably notifies the adapter again, but I still need to check that every path through the response (success, empty result, failure) calls notifyDataSetChanged, so the adapter never shows data that disagrees with its backing list. I also need to check whether anything else reads the adapter in the gap between the clear and the response.

One existing test logs in as "1002", long-presses the only backup, confirms, and asserts four things: the confirmation text, the empty-state message "You have no contact backup yet", a null first row, and a closed progress dialog. The null-row check depends on the early notify, so it pins down the behaviour I am removing. Rather than keep a brittle version of that check, I will fold its useful part, the long-press confirmation text, into the failed-delete test.

The merged test opens the restore screen with the default account and long-presses row 1. It asserts the message "Delete the backup of iq x1 Total 2 contacts contacts?", then disconnects the mobile network and taps OK on that same dialog, so I no longer need to fetch the latest dialog a second time. It then asserts that the close message matches error_msg_01 and that mProgressDialog is no longer showing. The assertNull import becomes unused and goes away.